The news-popup presenter no longer compiles against the reorganised shared MVP library and callback API. Several things it depends on have moved or been renamed: the base presenter package, the package of the notification request class, and the failure hook on the callback, which is now called onFailure instead of onError. The presenter should build again and keep routing popup load errors, with their tag, to showPopupError.

PopupNoticePresenter extends BasePresenter from the old com.albeza.common.lib.mvp.base.presenter package. In onStart it shows loading, builds the notification request through its fully qualified name under albeza_v2.model.notification, and passes a PresenterCallbacks.CountCallback to loadPopupNotices. That callback overrides onError(tag, message) and forwards both values to view.showPopupError rather than the general showError. The library has been reorganised, so the import, the request class path and the override name no longer match. I change this file the same way the sibling presenters are being changed. BasePresenter now comes from common.lib.mvp.annotation. The request class lives directly under albeza_v2.notification. The failure method becomes onFailure with the same (String, String) signature.

I keep the fully qualified name for the request class instead of importing it. It has the same simple name, PopupNoticePresenter, as this class, so an import would clash. The failure body stays as it is, so errors still go to showPopupError with the tag. @Override is what catches a missed rename. If onFailure did not match the CountCallback contract, the build would fail rather than the error path going silently dead. Any other CountCallback users in the project probably need the same rename, which still needs a look. A test should pin that a failed load calls showPopupError with the original tag and message, and not showError.